Several printing tests each reach into the printer SDK's port by reflection to get the Bluetooth socket it opened, then read the printer's side of it by hand. Each test does this differently: a drain thread into a buffer, a byte counter, or polling until the socket goes quiet. This is repetitive and fragile, and each test has to get the threading right on its own. The printing tests should share one way to see everything the printer receives, so each test only states what it expects the printer to get.

In this PDF test, after `connectBY` succeeds, the test reflects into `BYPrintPort` for its `BYPrint` field and then into that object's `socket` field. It takes the shadow socket's `outputStreamSink` and starts a daemon thread that reads into a `ByteArrayOutputStream` until the read fails or returns a negative count. Every read of that buffer is wrapped in `synchronized(sent)`. The industry edit test repeats the same reflection but only counts bytes in an `AtomicInteger`. The main edit test reads `available()` in a loop until nothing has come for 1.5 s. Three copies of fragile reflection code is the problem.

I'm moving this into the shared test support file next to `BackendRule` and `waitFor`. `printerSocket` will do the reflection. `printerReceived` will start the daemon drain thread and return the `ByteArrayOutputStream`. I'm returning the stream itself, not a count, because this test compares the exact ISO-8859-1 text of the job, and the edit tests can still use `size()`. A continuous drain also suits the main edit test. That test only waits until more than 2000 bytes have arrived, so it no longer needs the quiet-period loop, which was there to read until the job was over. `findView` moves to the shared file as well, since it is generic.

In this file, the `synchronized(sent)` blocks can go. `ByteArrayOutputStream`'s `write`, `toByteArray` and `size` are synchronized on the stream already, so the reader thread and the test's reads stay consistent. The helper catches `IOException` instead of `Exception`. That is what the sink's read throws when the pipe closes, and an unexpected error should not be passed off as the end of the stream. The `BluetoothSocket`, `shadowOf` and `ByteArrayOutputStream` imports are no longer needed here.

The assertions stay as they are. The test still idles until the loading tip equals `print_completed`, then until the received text ends with "PRINT 2\r\n". It then compares the whole text against the expected settings: twelve zero bytes, then SIZE, DIRECTION and the rest. That pins down that the helper delivers every byte in order and loses nothing at the start.